The ritual entry screen leaks its Firestore snapshot listener. It stays registered after the screen stops observing, so the listener keeps firing and emitting into a dead subscription. Saving or deleting a ritual whose stored document has vanished crashes the app with an uncaught exception. Leaving the screen should release the listener. A missing ritual should come back as an ordinary error the caller can handle.

Today getRitualInternal calls addSnapshotListener on the user's rituals collection and drops the returned registration. Nothing removes it when the Flowable's subscriber disposes, so each time the screen is opened another listener piles up and keeps calling onNext. The fix is to keep the registration and call emitter.setCancellable to remove it. Disposing already triggers the cancellable, so this needs no lifecycle bookkeeping in the fragment. The same leak probably exists in the list view model and in the favourites stream in the base view model, and those should get the same treatment.

In saveRitual and deleteRitual the whereEqualTo("id", …) query result goes through documents.first(). That throws NoSuchElementException inside a Firebase success callback, outside Rx, so the app crashes. I'll use firstOrNull and route an empty result to emitter.onError with a clear message ("This ritual is no longer stored"), returning from the success lambda. Subscribers then get an error they can show. Tests should check two things. The listener count on the rituals path should drop back to zero after disposing. Saving or deleting after the stored document is removed should end in onError rather than a crash.